The quiz service factory, like its sibling service factories in the DI module package, is written against the opaque types `b_2` and `c_2.a` from package `a.a`. That makes it hard to read and to keep consistent with the rest of the dependency-injection setup. It should use Dagger's named `Factory` and `Preconditions` types, with no change in behaviour.

Today `QuizServiceFactory` implements `b_2<QuizServiceInterface>`, and `create` returns that same type. Its `get()` reads `retrofitProvider` afresh on every call, hands the result to `module.provideQuizService`, and passes the result through `c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That call shape, a value plus a null message, is a not-null check. So `b_2` plays the role of a provider-style factory interface and `c_2.a` plays `checkNotNull`. What each name means is unclear from the names alone, and that is the problem.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the same message and the same uncached, per-call behaviour. The Poll, Announcement, Award, Skill, PayFees and Student factories get the identical treatment, so the whole package stays uniform. I still need to check that callers of `create` accept a `Factory` where they expected `b_2`, and whether anything else still imports `a.a`. A test should pin two things: a null from the module throws with that exact message, and two `get()` calls both consult `retrofitProvider`.